On the role praise detail page opened from the praise tab, the head row for the chosen user, which shows his rank, never stays in the list. It should always appear at the top and survive later list updates. The existing detail-page test should also check that this rank appears.

The test opens RolePraiseDetailContainerActivity and picks the visible fragment. It checks the screen and taps btn_give_little_heart, but it never looks at the list content. In RolePraiseDetailFragment, onViewCreated builds a headerInfo with tabType 0 and passes it to updateData(listOf(headerInfo), true). But updateData ignores its argument and rebuilds the list from myContribution and praiseList only, with clean = true. So the header is dropped on that first call, and any later one would drop it again.

The fragment fix is to start the rebuilt list with the tabType 0 entry. It comes from the argument if present, else from getDataList(). I could hold the header in a field, but reusing the shown row is simpler. If neither source has one, the list simply has no header. In the test I wait with JobHost.idleUntil until MobileUserBattleActivityTest.find finds "NO.1" in his view, before checkScreen and the tap. That pins down the rank the head row shows.